When the server returns an error status or a body that can't be parsed, the chat screen crashes. Loading messages and sending a message both read the response body without checking it for null. Either case should be handled like a network failure, so the user sees the usual error handling instead of a crash.

Both Retrofit callbacks in ChatActivity, the one loading the ChatModel list and the one posting a GeneralModel send, go straight to response.body().getStatus(). Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and in those cases body() is null. A successful response the converter can't map can probably come back null as well. Either way getStatus() throws a NullPointerException and the activity dies. The same pattern shows up in other screens, so I'm applying one consistent guard in each.

Before touching the body, I check for null and hand off to the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. That reuses whatever dismissal and messaging onFailure already does, so I don't have to duplicate it per callback, and the failed send keeps the user's input, because the input is only cleared after status "1". I could branch on isSuccessful(), but a null-body check also catches a successful response with no body. A test should feed each callback a 500 response and confirm onFailure runs and nothing crashes.